A HintPenaltyDTO that carries only a hint id, not a loaded hint, returns its own stored penalty and no hint details. It should resolve the referenced hint lazily, as other DTO references do, so the hint's penalty and text are available.

BaseDTO.getObject lazily loads a referenced DTO by id. It checks the DTO's type and calls the matching service lookup: assignmentService().findById for AssignmentDTO, testRecordService().findByTheId for TestRecordDTO, and so on. Any type it does not recognise is returned as given, so a HintDTO that holds only an id stays unfilled. When HintPenaltyDTO is built with setHintId, hintDTO.getPenalty() is probably null. getPenalty then falls back to the local penalty instead of the hint's value.

I am adding a HintDTO branch that calls ServiceFactory.hintService().findByTheId, following the same pattern instead of loading the hint ad hoc inside HintPenaltyDTO. HintPenaltyDTO.getHintDTO must route through BaseDTO.getObject. getPenalty should then read through getHintDTO rather than the field. I still need to check that hintService exposes findByTheId. A test should build a HintPenaltyDTO from an id alone and assert that it returns the stored hint's penalty and its hint text.